The view models in the visitor screens (login, register, forgot password), and MainActivity's back-press hint, all ask the UI to show a toast by passing the bare number 103 to updateViewState. Nothing at the call site says what 103 means, so the code is hard to read. A typo in the number would compile and quietly break the message. Changing the toast state code later would also mean finding every copy by hand. The wanted outcome is that every toast request names its intent clearly, while the messages and what the user sees stay exactly as they are.

Right now LoginViewModel calls updateViewState(103, message) wherever it wants a toast. That covers the empty-account check when requesting a code, the "验证码60s获取一次" cooldown notice, the failure branches of handleResult, the error callbacks that run HandleExceptionUtils.getErrorMsg, the empty account and password checks in doLogin, and the "登录成功" message. RegisterViewModel, ForgetPwdViewModel and MainActivity's back-press handler use the same literal 103 for the same purpose. The number is a protocol between the view models and whatever observes the view state in the base classes, and it is repeated in every one of them.

I'll give the states a named home in the base package, a UIState holder with STATE_TOAST, and import it wherever toasts are raised. I prefer this to a private constant in each view model, which would still let the copies drift apart. I also prefer it to a dedicated showToast helper on BaseViewModel: that would change the call shape everywhere, and a name for the state code is all that's needed. The observer that compares against 103 should probably use the same constant too, so both sides agree by name. That still needs a look in the base activity or fragment code, along with any other places that currently use 103 or sibling codes.

STATE_TOAST has to equal 103 exactly, or every toast silently stops showing. The change is purely mechanical otherwise. The cooldown logic, the order of validation checks, the early returns and the message strings all stay the same. In LoginViewModel, lastTimeMillis is still set only after the account check passes, and the success toast still comes before loginLiveData is updated.

A test should pin UIState.STATE_TOAST to 103. It should also check that an empty account in doLogin emits a view state with that code and the text "用户名不能为空", without starting a request. A grep for remaining literal 103 arguments to updateViewState across the project should confirm nothing was missed.